In the custom label layout designer, picking "Image" from the navigation drawer adds an image element and greys out the drawer item, so only one image can be on the label. If the user then deletes that image from the element list and confirms, the element is removed but the "Image" item stays disabled. The user cannot put an image back without leaving and reopening the designer. Deleting the image should make the "Image" item selectable again, the same way deleting the barcode re-enables "Barcode". This should also be covered by a test.

When an element is deleted, `CustomLayoutActivity` runs a `when` over the view's type and re-enables the matching drawer entry. `BarcodeView` maps to `R.id.nav_barcode`. `TextViewField` has its own handling, which is tied to `menuItemFieldDic` according to the comment there. There is no branch for the image element, so the activity never calls `enabledMenuById(R.id.nav_image)` after deletion, and the item stays disabled from when it was first selected. I believe the image element is an `ImageViewWrapper` from the designer views package, so this looks like an omission rather than a deeper design issue.

The simplest fix is to add an `ImageViewWrapper` branch next to the `BarcodeView` one, calling the same `enabledMenuById` helper. That needs an import of `ImageViewWrapper` in the activity. I don't want to re-enable every disabled item on any delete, because text fields manage their own items. I also don't want to recompute menu state from the remaining elements, because that changes more behaviour than this bug calls for. I still need to check that the image wrapper isn't a subclass of anything matched earlier in the `when`, since that would make the new branch unreachable.

In `CustomLayoutActivityTest`, I'll start the activity with default `CustomLayoutSettings` and `CommonLayoutSettings` and select `nav_image` through `onNavigationItemSelected`, then assert the item is disabled. Next I'll measure and lay out the `RecyclerView` so its first child exists, and click that child's `imageButtonDelete`. After idling the main looper, I'll press the positive button on the latest `AlertDialog` through `ShadowDialog` and idle again. The test should check that the adapter is empty and that the image item is enabled again. I'm assuming the new image is the only item in the list, so its row is child 0.